When the parent's context is a wrapped context rather than the Activity itself (for example a ContextThemeWrapper or an AppCompat-wrapped context), VideoView misbehaves. Pressing back in full screen does not close the full-screen activity, and brightness control never gets the activity's window. Both should work no matter how the hosting activity's context is wrapped.

Today `handleBack` and `onAttachedToWindow` both take `getParent()`, cast it to `View`, and check whether its `getContext()` is directly an instance of `WithVideoViewFullScreenActivity` or `Activity`. A view's context is often not the Activity itself. Views inflated under a themed layout, or created by libraries, commonly carry a `ContextWrapper` around the activity. In that case the `instanceof` check fails. Back then does nothing in full screen, and `BrightnessController` is never given a window, so brightness gestures probably have no effect.

I'll add one private static helper that walks the `ContextWrapper` chain through `getBaseContext()` until it finds an `Activity` or runs out of wrappers, returning null if there is none. Both call sites use it, which removes the duplicated casting and the `ViewParent` import. I keep using the parent's context rather than this view's own, to match the current behaviour. `handleBack` still only finishes when the resolved activity is a `WithVideoViewFullScreenActivity`, and a null parent or a non-activity context still does nothing. The loop ends because the base context is not a `ContextWrapper` at the bottom of the chain.

A test should attach the view inside a `ContextThemeWrapper` around both kinds of activity. It should check that `handleBack` finishes the full-screen activity and that `attachWindow` receives the activity's window.